The cart badge on the bottom tab bar is not placed over the cart tab's icon. It should sit at the top-right of the cart icon, which is the second tab from the right, on any screen width, so the cart count clearly belongs to the cart tab.

Right now, after the fragments are handed to tabBar.initFragments, the presenter only sets the badge text from ConfigManager.getCartNum(). It never positions badgeView, so wherever the layout puts it is independent of how wide the tabs actually are. The tabs split the screen width evenly across plist.size(). So the cart tab, second from the right, has its centre 1.5 tab widths from the right edge, which is screenWidth * 3 / (2 * count).

I'll set the badge's right margin to that distance minus dp2px(24). That shifts the badge toward the icon's right side. I'll set a bottom margin of dp2px(30) to lift it above the icon, using DensityUtils.setMargins with ScreenUtils.getScreenWidth(). I compute this from plist.size() and not from a fixed tab count, so the position follows the list if tabs change.

This assumes the tabs are equal width. The margin semantics of setMargins probably need a check against badgeView's parent layout. A test would pin the badge's right margin for a known screen width and tab count.